The ongoing-match widget fragment still casts every findViewById result explicitly, such as (TextView) and (ImageView). Current compile SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the binding code. The same noise appears in the other match and player fragments. The binding code should read cleanly without redundant casts, and behaviour should stay the same. That includes the current handling, where binding failures are only logged.

In OngoingMatchWidgetFragment, the try block that binds the card looks up ten views: the two team pictures, names and scores, plus the match label, fantasy match rank, match status and match number. Each lookup is cast by hand to ImageView or TextView. Since findViewById became generic, the type is inferred from the declared local, so the casts add nothing. I drop them and keep each local's declared type, because that declared type is what drives the inference. I considered changing the locals to plain View or to var-style declarations, but the binding code below calls type-specific setters, so the concrete declared types have to stay. The runtime check does not go away. The inferred cast still happens at the assignment, so a layout that put the wrong widget type under one of these ids would still throw a ClassCastException. That exception sits inside the same try block, so it is still only logged, and the partly filled view is still returned.

I'm applying the same cleanup to UpcomingMatchWidgetFragment, PlayerSelectionFragment, ScorecardFragment and MatchesFragment so the codebase is consistent. Where I'm already editing, I'm also tidying a few cryptic local names and an unused mapper alias. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No behaviour changes, so a build plus the existing UI checks of the match cards should be enough. Nothing new needs to be tested.